Some local variable names in the event list adapter are misleading or carry leftover numeric suffixes. The intent in the network-restart branch is called `intent2`, and the animation loaded from `R.anim.fade_in_slow` in both ad-loading callbacks is called `slide_up`, even though it is a fade. Readers can easily misread what these blocks do. These variables should have names that match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the click handler, when a network connection is available, the adapter stores the event id under `Constants.strItemIdHome`. It then takes the hosting activity's intent, finishes the activity, restarts it with that intent and calls `notifyDataSetChanged()`. The intent variable is named `intent2`, probably a copy-paste leftover, and no other intent is in that scope that would need the suffix. I'll rename it to `intent`. In the two ad callbacks, the ad view is added to `flAdview` and an animation is loaded from `R.anim.fade_in_slow`, but the local is named `slide_up`. That is simply wrong, so both become `fadeIn`. Each is a block-local inside an anonymous listener, so the rename is self-contained and cannot collide with fields or outer variables.

I'm keeping this to pure renames rather than also extracting the duplicated ad-insertion block into a helper. Restructuring would mix a behavioural risk into what should be a no-op cleanup. The same pass renames similar vague names in the other classes: `objects2`, `go`, `idLeHoi`, `nameClass` and `download_chon_mon`. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping an event while online should still restart the activity, and ads should still fade in.